The shared calculation code and the translation helper have been merged into one package tree, and the base solver's methods have new names. The other polygon and solid solvers already use the new layout. This polygon solver still imports the old packages and overrides and calls the old method names, so it no longer compiles and blocks the build. Bring it in line with the consolidated API so that it builds and behaves exactly as before: the same derived values, the same validation and the same step-by-step formula output.

Right now the solver imports CellMap, Message and ValidationResult from NaN.base, the expression types (Bounds, Compound, Fraction, Fraction2, MathUtils, Operand, Token, TokenGroup) from NaN.base.expression, and Translator from NaN.localization. It overrides setByIndex, calculate, evaluate and getValue. It calls isValueSet, clearDependent, validate, describeBounds, addDependencies, and formulas.formatStep. Square, Deltoid and Cone now import from NaN.calc, NaN.calc.formula and NaN.text, and Square already uses setupCellGroup and formatValue. So the old names are gone from the shared code, and every one of these references breaks.

The fix is a mechanical rename with no change in behaviour. The imports move to NaN.calc and NaN.calc.formula, with Translator coming from NaN.text. The overrides become setOperand, computeCell, evaluateCell and getOperand. Inside computeCell, the guard, the dependent clearing and the validation call become isVariableFree, rebuildInput and updateCell. evaluateCell reports its bounds through checkBounds. Every derive method registers a dependency cell with setupCellGroup and appends its final step with formulas.formatValue. clearCells keeps nulling each entry of pendingIds, now through setOperand, before it calls super.clearCells.

I could keep the old names as thin local wrappers that forward to the new ones. That would shrink this edit, but it leaves the file with two vocabularies while the sibling solvers use only the new one. The @Override annotations work better without wrappers, because they turn any leftover mismatch into a compile error rather than a silently unused method. So I rename every call site in place and add no adapters.

The renamed helpers inside computeCell need a look, because their new names do not obviously match the old ones. The comment there says that only a set value is validated and clears its dependents, and that clearing happens before validation, so a value that is then rejected has still cleared them. I need to confirm in the base class that isVariableFree is really the old "value is set" check. I also need to confirm that rebuildInput clears dependents and that updateCell dispatches to evaluateCell and returns the ValidationResult, as validate did. If any of them means something else, a plain rename would change behaviour. The ordering stays the same: the values()[cellIndex] lookup still comes first, so a bad index throws ArrayIndexOutOfBoundsException before any state is touched. The comment in getOperand still says it mirrors setByIndex. That wording will be stale, but it does not affect behaviour.

The other files in the set are already being moved. Further solvers in the same package probably need the same treatment, and anything else that calls these overrides by their old names will need updating too. The formulas object's own type must actually expose formatValue and the side-from-X step methods used here, which I should check against its class.

A test should pin that nothing observable moved. A side of 3 gives a perimeter of 24 and deriving the side back from 24 returns 3. An inradius of 5 gives a span of 10. A circumradius of 4 gives a diagonal of 8. The step text ends with the formatted value. Calling computeCell with an out-of-range index throws before any state changes. A rejected value still clears its dependents. clearCells nulls only the pending, derived quantities and leaves the entered inputs in place.